The text-measuring type that ProfileActionsLambda takes in its kind-2 constructor and casts back when it invokes is still called by the unclear name wu5. It should be TextMeasureEngine, matching FlowRowChipsContent. Readers can then tell what the chip-row path is handed.

In kind 2, ProfileActionsLambda's constructor takes a textMeasurer typed wu5 and stores it in fifth. When invoked, it casts fifth back to wu5 and passes it on to FlowRowChipsContent along with entries, extraEntries, text and density. FlowRowChipsContent now declares its $textMeasurer field and constructor parameter as TextMeasureEngine. That leaves this file as the odd one out, so I rename the type here in the same two places: the constructor parameter and the local cast in the kind-2 branch.

No behaviour changes. The field, the kind value and the order of arguments stay exactly as they are; only the declared type differs. The rename has to be consistent. Any caller that builds a kind-2 ProfileActionsLambda probably passes a value of the renamed type already, but I still need to check those call sites and imports. The real proof is that the code compiles and the profile chip row renders the same as before. A test that composes the chip row and checks the measured layout is unchanged would pin that down.